The language picker adapter no longer matches the rest of the app. Language items now expose the translated name as translationName and the readable base name as displayName. Screens that take a selection callback now expect the shared IndexSelectListener, not the old nested listener type inside SwitchLingo. The adapter should compile against these shapes and keep showing the same thing: the translated name as the title, and a title-cased base name underneath.

Right now onBindViewHolder reads targetName for the title and for the debug print. It feeds baseName into the regex that uppercases the first letter of each word and lowercases the rest. The constructor takes a SwitchLingo.LanguageLoader.LanguageSelectListener. The sibling words adapter is already moving to translationName and displayName for the same roles, and to IndexSelectListener. So this adapter points at fields and a type that will no longer line up. The fix is a rename that keeps behaviour the same. translationName takes targetName's place, and displayName takes baseName's place as input to the capitalisation. The constructor's third parameter becomes IndexSelectListener.

I am not adding a small adapter or shim to keep the old field names. Every caller is being moved in the same change, and a leftover alias would only hide mismatches. The languageListener field probably needs its declared type changed to IndexSelectListener too. Wherever it is invoked, the method call has to fit that interface, so that needs a look. SwitchLingo, which builds this adapter, must pass a compatible listener. The watch-icon logic and the comparison against the stored id stay as they are. A test should bind an item whose displayName is mixed-case with several words, and check that the base-name view shows each word capitalised. It should also check that the title view shows translationName unchanged.